PinPromptDialog builds its dialog through an unclearly named builder type with single-letter calls, unlike the standard Android dialog APIs. It should build the same PIN prompt through the regular AppCompat alert dialog builder, so it reads clearly and matches the other dialogs being moved over.

Today onCreateDialog creates a d.b.c.g_2.a from getActivity(), sets the inflated pin_prompt_dialog_v2 view with b(view), and gets the Dialog from a(). The class already extends DialogFragment and uses normal names like onCreateDialog and setCancelable, so the builder is the one unclear piece. Its calls probably line up one to one with androidx.appcompat.app.AlertDialog.Builder's setView and create. I'll swap those in and change nothing else. setCancelable(false), the button listeners and the try/catch around the window all stay as they are.

I'll write the fully qualified builder name inline, as AddMoneyAgentDialog does, rather than touching the imports. The project still needs to depend on AppCompat, and any import of the old type should probably go, which needs a check. A test should show that the dialog inflates the PIN layout, can't be cancelled by back press or an outside touch, and still builds when the window is null.